On the two-name result sheet, the reveal stops once the counting rounds finish typing. The names and percentage never take their final colour and size, and the content, options, footer and ad never appear. When typing ends, the reveal should complete and the rest of the sheet should show.

AnimationParams holds the sheet, typeface, start and end colours and bold typeface, and it implements StyleCallback. Nothing in it reacts when the TypeWriter finishes, so the finishing step never runs. TextAnimationTask already knows how to blend namesText and percentText to their final colours and fade in the Lottie view, but nothing starts it. I will override onTypingFinished to run a TextAnimationTask built from these same fields. Then I will pass contentLayout, optionsLayout, footerText and adView to HomeBottomSheet.animateViews, which staggers them 250 ms apart. StyleCallback now lives in the callbacks package, so the import has to change, and View needs to be imported for the array.

I keep this in the params object rather than the fragment because it already carries every value the task needs. One thing still needs a look: whether binding can be null by the time typing ends. TypeWriterTask guards against that case, and this callback does not. A test should check that finishing typing reveals all four views in the order given and applies the end colour to namesText.